The image-load runnable that puts a finished download into a fragment's list still depends on unclear placeholder names. It uses a fragment type called v_2, calls w0() and o0() on the fragment, and loads drawables through package stubs such as res.DrawableLoader and utils.DimensionUtils. Other screens now use the real AndroidX types and the shared app.util helpers, and this class has to follow so it compiles against them. Its behaviour must not change: draw the placeholder or the decoded bitmap only while the fragment is visible, advance the counters, and fall back to the placeholder when the bytes are empty.

Today ImageLoadRunnable keeps a reference typed as v_2 and branches on mode. In each branch it bumps a counter on the target fragment: pendingIndex on one, scrollPosition on the VideoListFragment path. It then checks self.w0() before touching the list. If that check passes, it loads the sound_hidden placeholder through DrawableLoader.getDrawable(self.o0(), …, theme). When imageBytes is non-null and non-empty, it decodes them and wraps the result in a BitmapDrawable built on o0(). Finally it stores the image at position. The names are opaque, but the call pattern tells me what they are. w0() gates UI work the same way isVisible() does, and o0() feeds Resources into drawable loading, so it is getResources().

Neighbouring fragments are moving to androidx.fragment.app.Fragment, ResourcesCompat and app.util.DimensionUtils. DashboardFragment now calls getString, and SmartControlFragment now checks isVisible(). The stub packages this file imports, res.DrawableLoader and utils.DimensionUtils, probably won't survive that move, so this class has to be switched too or it stops compiling. The rule is a one-to-one mapping: v_2 becomes Fragment, w0() becomes isVisible(), o0() becomes getResources(), and DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable with the same three arguments.

I could keep a thin DrawableLoader shim that forwards to ResourcesCompat, but that keeps the indirection the rest of the code is removing. Calling the AndroidX API directly is simpler and matches the other files. I also won't touch the counter increments or the branch structure. The comment already notes that the index must advance even when the download never reaches the completion check, and moving the increment inside the visibility guard would break that.

There are some edge cases. isVisible() is stricter than "attached", so an image that finishes while the fragment is hidden is dropped from the list, and the counter still advances. I assume that matches the old w0() gate, but it is worth confirming. ResourcesCompat.getDrawable can return null, just as the old loader presumably could. Null or zero-length bytes keep the placeholder. BitmapFactory.decodeByteArray can return null on corrupt data, and then the BitmapDrawable wraps a null bitmap, exactly as before. The constructor signature changes from v_2 to Fragment, so every caller constructing this runnable needs a look and should already pass an androidx Fragment. The casts to the concrete fragment classes inside run() also need to still hold.

A test should post the runnable with a visible fragment and valid PNG bytes and check that a BitmapDrawable lands at the given position. With empty bytes it should find the sound_hidden drawable there instead. With a fragment that is not visible, the list should stay untouched while pendingIndex or scrollPosition still increments once.